When the home map settles on a pickup point, no nearby cars appear. The passenger should see the cars of the current business line close to where the map rests, so they can tell whether a ride is likely before ordering.

The address repository, AddressType, only exposes addresses, business lines, airports, safety warnings and cities. All of these pass through to AddressRemoteSource. Nothing offers a way to ask the backend for cars around a point. CarEntity exists, but it is empty. So the map presenter has no data to hand the home screen when the camera stops. I am giving CarEntity a uuid, lat and lng. I am adding a getNearbyCars(busiUuid, lng, lat) that goes through the remote source to an API call of the same name. The API method on the feedback API interface still needs checking or adding. The argument order is lng then lat, and it has to stay consistent from end to end.

I am keeping it a plain pass-through, like getCities, with no local cache. Car positions go stale quickly, so caching them would be wrong. The presenter then maps the entities to CarVO and posts them on the event bus. The test should move the settled point, for example to a Shanghai location. It should check that each handed list has the expected cars and that every car lies within 1000 metres of the point.